Several activities that pair a tab bar with a pager hold their tab labels in a field misspelled "titeList", and elsewhere a parsing helper is named "paseData". The misspellings make the code harder to read and search. The fields and helpers should carry correctly spelled names everywhere, with no change in behaviour.

In RedActivity, the private field titeList holds the two tab labels, 拼手气红包 and 普通红包. It is created in the setup code, filled, and passed to adapter.bind next to fragmentList, which holds the LuckRedBag and CommonRedBag fragments. RedBagActivity and MainActivity repeat the same pattern with the same misspelled name, and SendCardActivity has a private paseData method. Nothing is broken; only the spelling is wrong.

I am renaming the field to titleList here and in the sibling activities, and paseData to parseData. I am doing a pure rename rather than pulling the shared tab setup into a common helper, because a helper would change structure and widen the review for what is only a spelling fix. Each field is private, so every use sits in its own file. Still, I need to update every reference together, including the comment in RedBagActivity that names the list, so the build stays clean. The order of labels and fragments must not move. No new test is needed beyond checking that the code compiles and the tab labels still show in the same order.